The header comment on PushNotificationPrefs says more than needed. Only the non-obvious point should remain: preferences are read only when a getter runs, because the service builds this object before it has a usable context. Behaviour must not change.

Today `inscrito` opens the shared preferences file named after `buildConfigInfo.applicationId` with a `.push` suffix, in private mode, and reads the topic flag with a default of true. So every topic, such as "cultos" behind `getTopicoCultosInscrito`, counts as subscribed until something stores false. The KDoc says this in two sentences. The subscribed-by-default part is plain from the `getBoolean(topico, true)` call, so I'm cutting it to a one-line comment that keeps only the lazy-read reason. That reason can't be seen from the code, and without it someone might move the lookup into the constructor.

I'm also writing the mode argument as the literal 0. `Context.MODE_PRIVATE` is 0, so the same file opens in the same mode. Whether other prefs holders should get the same cleanup still needs a look. A test should check that an unset topic reads true, a stored false reads false, and the file name is the application id followed by ".push".